When the Loader shows a configuration message and the user dismisses it with the back button or by tapping outside, loading stalls because the next job never runs. Dismissing the dialog should let startup continue, just without storing the offered key/value setting.

At present showConfigMessage returns false for a null or blank message, so the caller moves on at once. Otherwise it builds an AlertDialog with only a positive "OK" button, whose listener probably stores the key/value pair and calls doNextJob, and it returns true so the caller waits. A cancel never reaches that listener. As far as I can tell, the dialog stays cancelable, so back or an outside tap closes it and nothing resumes the job chain.

I could make the dialog non-cancelable, but that forces the user to accept the setting. I prefer an OnCancelListener on the builder that only calls doNextJob, so the pair stays unstored, which matches the documented contract. I also update the method's comment. A cancel does not trigger the OK click listener, so doNextJob cannot run twice. A test should cancel the dialog and check that the next job runs and the key is not saved, and should check that OK still saves it and continues exactly once.